The loaded after-settlement UI state is built with a different argument name at each call site: `afterSettlementDetail` in the Compose previews and `data` in the regular-order view model. Every caller should use the same short name, `detail`, so the previews and production code agree.

Right now the two preview builders, one for a positive balance and one for a negative balance, pass their `AfterSettlementDetail` to `PocketAfterSettlementUiState.Loaded` as `afterSettlementDetail`. `PocketRegularOrderViewModel` passes its own instance as `data`. Named arguments only work when they match the declared parameter, so at most one of these names is right. Both sides need to settle on one name. `detail` is short, and since the type already says it is an `AfterSettlementDetail`, repeating that in the name adds nothing. I am keeping named arguments instead of switching to positional ones, because they make the preview setup read clearly.

In this file only the argument name changes. The sample figures stay the same, as do the comments that explain how they add up to `netBalance`, and both the positive and negative cases stay covered. The `Loaded` declaration itself has to expose `detail`. The composable that reads the loaded state probably needs updating too, and any tests that build or destructure `Loaded` still need a check. The previews must compile. A view-model test should confirm that the loaded state's `detail` carries the bank balance, after-settlement balance and settlements from the response.